The login screen's two tabs, password login and SMS sign-up, each carry their own copy of the same reply handling. Each shows the loading view, hides it on reply, logs in on success and toasts the server's message on failure. The copies can drift apart. Both tabs should share a single handling of the reply, with no change in what the user sees.

Right now TabLoginFragment and TabRegistFragment each post MessageEvent 666 before subscribing to login2 or register2. Each then builds an anonymous BaseSubscriber<Register> that posts 888 in both onSuccess and onFailed. On success it casts context to LoginActivity and calls onLogin(entity, mobile). On failure it calls ToastUtils.showToast with e.getMessage(). The two blocks are identical apart from which request they subscribe to. Since both fragments already cast context to LoginActivity to reach onLogin, the activity is the natural owner. I'll give LoginActivity a method that takes the mobile number, posts 666, and returns the subscriber. Each fragment then just subscribes its request to it.

The alternative is a shared base fragment or a helper class. Either one would still need the activity for onLogin, so the activity is simpler. One thing to keep right is that the 666 post happens when the method is called. That is now after login2 or register2 is called rather than before it, but still just ahead of the subscribe. The fragments lose the MessageEvent, Register and EventBus imports. The login fragment also loses BaseSubscriber and ToastUtils. The register fragment probably still uses those for sending the SMS code, so they stay. The activity needs imports for BaseSubscriber, ToastUtils and EventBus. A test should pin down that 666 and then 888 are posted on both success and failure. It should also check that onLogin receives the given mobile, and that a failure toasts the message.